The process name read from /proc/<pid>/cmdline keeps the NUL bytes that separate arguments, so the text written to the /sdcard/pid_*.txt files can carry stray NULs and extra arguments after the real name. The reader that opens the proc file is also never closed. The written name should be only the process name, and the file handle should be released.

In both places here, the one for pid_9052.txt and the one for pid_4414.txt that runs below Build.VERSION_CODES.P, the code reads the name with a single chained `new BufferedReader(new FileReader(...)).readLine()`. Because cmdline has no line break, readLine returns everything, NUL separators included, and the anonymous reader is left open. I split this into a named `reader`, read the line, and call close on it. Then, if the string holds a '\0', I cut it at the first one with substring and indexOf. A name without a NUL passes through unchanged. One that starts with NUL becomes empty. A null result from an empty file is left alone, so the existing "null" concatenation behaviour does not change.

The same chained read appears in many other classes, and those need the identical edit so that every pid_*.txt file gets the same trimmed name. I keep the check inline rather than adding a shared helper, which matches the surrounding style. A test should feed a cmdline such as "name\0arg\0" and expect "name" to be written, check that the reader is closed, and check that an empty file still gives null.